Achievement's hashCode folds its string fields through an unclearly named helper, app.database.support.Strings.a. Other data classes now use one shared set of hash helpers. Achievement should use the same helpers so its hashing reads clearly and stays consistent with the rest, without changing which fields are hashed.

Right now Achievement.hashCode starts from id.hashCode() times 31. It then folds name, description and emoji in turn, each through Strings.a with a multiplier of 31. It adds Boolean.hashCode(isUnlocked) last, without a further multiply. The name Strings.a says nothing about what it does. The sibling classes are moving their nullable-object folds to Outlines.hashObjectNullable: Recipe, SheetQuestSummary, ThemeEditorState and the UI state classes. So I'll swap the three Strings.a calls for that helper and import app.compose.Outlines. I'll keep the same nesting order and the same arguments.

One thing to check: Strings.a should fold the same way as hashObjectNullable, probably adding 0 for null and the object's hash otherwise, then multiplying. If it does, the hash values stay the same. The comment about id is still true, because id is still dereferenced directly and a null id still throws. A test should pin down that equal Achievements hash equally, including ones with null name, description or emoji, and that flipping isUnlocked changes the hash.